Logging in the action-routing class that opens action URLs and builds actions from their JSON still goes through the old `Logger3` helper. Other parts of the app are moving to the shared `cn.cyretix.util.Logger`. Action routing should log through that same shared logger, so that these messages follow the same configuration and output as the rest of the app. The tags, message text, log levels and routing behaviour should stay exactly as they are today.

This class currently logs through `Logger3`. `getParams` writes "getParams error" at info level when parsing throws. `openAction` and `openActionWithFlag` log the incoming `actionUrl` under the "SHOPAPP" tag at info level. When `createAction` or `createActionByName` returns null, `openAction`, `openActionWithFlag` and the by-name method warn with the class's simple name and the URL or action string. Sibling routers and several other classes are being moved off `Logger3` and `LogUtil` and onto `cn.cyretix.util.Logger`. So this class needs the same move, or logging stays split.

The change is a straight swap at each call site. I add the import of `cn.cyretix.util.Logger` and keep the same method name on each call, so `info` stays `info` and `warn` stays `warn`. Tags and message strings stay the same. I could route these calls through some local wrapper instead, but that adds indirection with nothing to gain, and the other files call `Logger` directly. `Logger` is already called with `info` and `warn` elsewhere, so those methods probably exist. I should still confirm that the signatures take (String, String) as the current calls expect.

Control flow does not change. The early return on an empty `actionUrl`, the replacement of the full-width equals sign, and the null checks stay in the same order. I should check that no `Logger3` import or stray call is left elsewhere in this file. A test should confirm that `openAction` with a URL that produces no action logs a warning through the new logger and does not throw. It should also confirm that `getParams` still returns its map when the JSON is malformed.